The gift popup for running out of gold, running out of challenge tickets, or having obtained an item picks its image using bare numbers such as 486, 513 and 88. These are hard to read and break silently if image indices change. It should refer to the images by name.

Inside GiftJinBiBuZu, the ActorImage built for type 0, 1 or 2 gets a raw integer image index: 486, 513 and 88. All three use the same position, 226, 20, inside goldGroup. Nothing in the code says which picture each number means. If the image table is reordered, the popup would quietly show the wrong art. The class already implements GameConstant, so the clean fix is to use named image constants from that interface instead of literals. I will use IMG_JINBIBUZU for gold shortfall, IMG_TIAOZHANQUANBUZU for the challenge-ticket shortfall, and IMG_YIHUODELZS for the obtained item.

Those constants probably need to be declared in GameConstant, or checked there, with values 486, 513 and 88 so behaviour does not change. The positions, the grouping and the later addActorToMyStage call stay as they are. A test only needs to confirm that each type still shows the same image index as before.